The content SDK's tests cover only the happy path of ContentActivity showing an info list. Nothing checks what happens when the server fails, whether retry recovers, or whether a hot-search position opens its module with the right title. I want those behaviours covered so regressions surface.

Today the activity test starts ContentActivity for "content_info" and checks that the list's first item starts with the expected headline. Two user-visible paths have no test at all. The first is the failure path: the error view has to appear, the loading view has to hide, and the refresh button has to fetch again. The second is a hot-search configuration, "content_hot", which should show a module fragment and set the action bar title to the position id. I can make the failure happen by pointing HostResolver.host at a path under the stub server that doesn't exist. Then I reset the host and click refreshButton. That is simpler than adding fault injection to the stub.

The retry test should pin down three things. After the failure, errorView is VISIBLE and loadingView is GONE. After the retry, the content is a ContentBaiduInfoFragment and errorView goes back to GONE. For the hot case I only assert that some content fragment is present, loading is hidden and the title text matches. I don't assert the exact fragment type there. Other new tests live in other packages and reuse ContentTestSupport's startSdk and await, so that class and those methods become public. HostResolver.host is static state, so each test should restore it, and I should check that nothing leaks between tests.